The API repository, the class that wraps our GraphQL client, is hard to read and maintain. It refers to the client, call builders, fetch policies, optional-input wrappers and response payloads through short names whose meaning is unclear. Examples are `l1.b_2`, `client.M`/`client.K`, `s1.k_2.e`, `m1.r0_2.c_2` and `response.c`. No one can tell at a glance which call is a query or a mutation, or which cache policy applies. I want the repository to use the Apollo library's own public names throughout, with exactly the same behaviour: same requests, same fetch policies, same fallbacks.

Today ApiRepository holds an `l1.b_2` client and builds calls with `client.M(...)` for queries and `client.K(...)` for mutations. Queries that should bypass the cache go through `s1.k_2.e(call, s1.h_2.NetworkFirst)`. The current user id query uses `s1.h_2.CacheFirst` instead. The result is turned into a Flowable with `i2.a_2.a_3.b(i2.a_2.a, call, null, 2, null)` and then composed with `ApiTransformers.singleTransformer()`. Optional inputs are wrapped in `new m1.r0_2.c_2<>(...)`, and an absent value is `m1.r0_2.a_2.b`. Payloads are read from `response.c`. None of these names say what they are, so any reader has to work out the mapping each time.

The mapping itself is straightforward. The client is Apollo's `ApolloClient`, `M` is `query` and `K` is `mutation`. `s1.k_2.e` with `s1.h_2` is the `NormalizedCache.fetchPolicy` extension with the `FetchPolicy` enum. `c_2` and `a_2.b` are `Optional.Present` and `Optional.Absent.INSTANCE`, `m1.r0_2.a` is `Optional.Companion`, and `response.c` is the response's `data` field. The Rx conversion call passes a mask of 2 and a null second argument, which means "use the default for the second parameter". I'll call `Rx2Apollo.Companion.flowable(call)` with only the call. That default overload probably exists for Java callers, but I still need to check it, and I also need to check that the two-argument form isn't the only one visible from Java. I'm writing the library names fully qualified in this file rather than reshuffling imports. It is noisy but leaves no doubt about which type is meant.

I'm keeping the control flow and the fetch policies exactly as they are. `fetchUsersPage`, `fetchCurrentUser`, `fetchInvitedCount` and `fetchLanguages` stay NetworkFirst, and `fetchCurrentUserId` stays CacheFirst. In `fetchVehicleState` and `fetchUser`, the policy is applied only when `skipCache` is true and otherwise left at the client default. I could fold the repeated "query plus NetworkFirst plus flowable" pattern into a helper. That would change more than a rename should, and it would make review harder, so I'm leaving it for later.

A few edge cases need care. In `inviteUsers`, the supervisor path passes an absent management input, while the user path passes a present one. That distinction must survive, because absent and null are not the same on the wire. In `setupUserTracking`, empty or null group and vehicle id lists still go through `ResultFactory.listResultOrEmpty` and become absent rather than a present empty list. `Optional.Absent.INSTANCE` placed where an `Optional<InputManagement>` is expected should compile in Java the way `ResultFactory` already uses it in a ternary, but I want to confirm that. The null-data fallbacks stay as they are: an empty BoundedList, 0 counts, and `requireNonNull` for the login-code mutations. So does the phone normalisation regex.

This can't happen in this file alone. `ResultFactory` has to accept `Optional.Companion` and return `Optional`. The generated operation classes such as `UsersQuery` must implement Apollo's `Query` interface with `adapter()`, `serializeVariables` and `rootField()`. Otherwise `client.query` won't accept them and `response.data` won't type-check. The large module that builds the client, with its imports, also moves to the real Apollo types, and other callers probably need a look as well.

Tests should pin down behaviour, not names. Each query method should keep its fetch policy, and `skipCache` should toggle NetworkFirst. The supervisor invite should send an absent management field. Empty id lists should produce absent selections. `requestSmsCode` and `signUp` should strip dashes, parentheses, spaces and plus signs. A null response should give an empty users page, a (0, 0) count pair and an empty current-user id.